The comment model class is named Plan, yet it holds a comment with its replies, not a plan. That misleads anyone reading the comment handlers, adapters and activities. It should carry a name that says it is a comment, and every user of it should follow.

Today NewsCommentResultHandler, on a successful reply, takes the row at the captured position from owner.entities as a Plan. It builds a ReplyEntity with the current time and attaches it to that row. Plan is really a comment: ReplyEntity's own doc calls its list of replies "a comment (Plan.getSteps())". So the name is the problem, not the behaviour. I am renaming the class to CommentEntity rather than wrapping or subclassing it, since a second name would keep the confusion alive.

This handler only needs its import, the local variable's type and the comment about what entities holds at that index. I keep the local name thisPlan, because renaming it adds churn for no gain. Every other import, field and constructor parameter across the adapters, activities and handlers must switch too, or the build breaks. The type of the entities field probably changes in its owner and still needs a check. Behaviour stays the same, so compiling and running the existing reply flow is the check. I make no edge-case change: the stale-position risk stays as it is.